When a file download fails, the app still tries to open the missing file, and the user sees no message. If opening a file throws, the error is only logged and the user is not told. If a photo fails to compress, a partial copy can be left behind and uploaded as if it were fine. Failures should be reported, and broken files should not be opened or uploaded.

In the download-and-open path, the `DownloadCompleteListener.process` callback ignores `isSuccess`. It always builds an Intent on `new File(path)` and tries to open it, even after a failed download, and the progress dialog is left to whatever happens next. I plan to check `isSuccess` first. On failure I send the handler message 1 with `msg` in the Bundle, which `downloadFile` already uses to show a toast, then dismiss the dialog and return. Reusing message 1 keeps the wording and behaviour the same as the other download path instead of adding a new message type. The later catch around opening the file only calls `Log.e`, so I also send message 6 there. What the handler does for 6 still needs a look to make sure it tells the user something sensible.

In the upload loop, an `IOException` from `PictureCompressUtil.compressByQuality` is only printed. The code then uploads `respath+photoId` anyway, and that file may be half written. I plan to delete that file in the catch block so no partial copy is sent. How the upload code reacts to the missing file still needs a look. Tests should cover three things: a failed download shows the toast, dismisses the dialog and never starts the Intent; an exception while opening the file sends message 6; and a failed compression leaves no file at `respath+photoId`.